The dialogs call the utilcode click-debounce helper through short, meaningless names like `o.q` and `o.r`. That makes the code hard to read and ties it to those odd names. The calls should use the library's real, readable API, with the same 500 ms debounce behaviour on the buy and close buttons.

Right now the special package dialog imports `com.blankj.utilcode.util.o` and calls `o.q(view, 500L) { ... }` for the buy button and the close icon. I'm fairly sure that's the single-click debounce helper from utilcode's `ClickUtils`. The other dialogs use `o.r`, `o00O0O_2.OooO0Oo` and `OooO0OO` for the same job, and toasts and spans go through names like `ToastUtils.W` and `SpanUtils.c0`. Nobody can tell what those do without digging into the library. I'm switching to `ClickUtils.applySingleDebouncing`, which takes the view, the duration and the listener, so the 500 ms window stays explicit.

The handlers themselves stay as they are. Buy reports action 2 and passes the dialog to `onBuy` without calling `p()`. Close reports action 1, calls `onClose`, then `p()`. One thing to check: the nullable `binding?.btnBuy` has to match the overload's parameter type. The same rename has to happen in the sibling dialogs, and for toast and span calls. A test should confirm that a second tap within 500 ms doesn't fire `onBuy` again.